The view binding classes look up their child views through a `ViewIds` nested class on the app's R class, either imported as `R.ViewIds` or written as `R.ViewIds.x`. The standard generated R class exposes view ids under `R.id`, so these references do not line up with it and the bindings probably fail to compile or resolve. ContractCardItemBinding and the other binding classes should get their ids from the usual `R.id` names. Behaviour must stay the same: each view is still looked up in the same order, and a missing one is still reported by name.

ContractCardItemBinding imports `ru.sybetra.myufanet.R` and, next to it, `ru.sybetra.myufanet.R.ViewIds`. Inside `bind`, a labelled `missingId` block assigns each id in turn: btnPayment, cardShimmer, clToPay, and so on down to tvToPay and vertical_guideline. Each one goes through `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every id is taken from `ViewIds`. It is unclear why that nested name is used here. Other bindings, such as FragmentWebViewBinding and ItemGenericListBinding, spell it as `R.ViewIds.x`, which points to one shared source for ids across the project.

The fix is to read every id from `R.id`, the container the Android resource tooling generates for view ids. With that change, the `ViewIds` import has no purpose, so I drop it and keep the plain `R` import. I could instead keep a static or nested import of `R.id` to keep lines short. The other bindings qualify each id through `R`, as in `R.ViewIds.x`, though, and writing `R.id.x` to match that keeps every binding consistent and easy to compare. I could also leave `ViewIds` in place as an alias, but that would keep a parallel name that no one else expects.

Nothing about the control flow changes. The order of lookups stays the same, so when several views are missing, `id` still holds the first absent one when the block breaks out. The message built from the resource name therefore still names the same view. The view types passed to `findChildViewById` stay as they are: RainbowButtonView, ShimmerFrameLayout, ConstraintLayout, LinearLayout, RelativeLayout, ProgressBar, TextView and Guideline. Only the source of the integer constant changes.

One case needs attention. The `vertical_guideline` name also appears in contract_card_placeholder, and ContractCardPlaceholderBinding looks it up as well. Under `R.id`, both layouts share one constant. That is fine, because the lookup only searches below each binding's own rootView, as the existing comment says, so each binding still finds its own guideline. The placeholder binding has the same kind of `ViewIds` import, which I also remove, and its shimmer_* lookups move to `R.id` in the same way.

The same replacement has to be made in every binding that uses `R.ViewIds`. That includes FragmentWebViewBinding, ItemSelectTimeBinding, ItemOperationTariffBinding, ItemMonthSeparatorPaymentHistoryBinding, ItemAutocompleteTextInputLayoutBinding, FragmentCreateScheduleBinding, ItemSearchedHeaderPartnersPromotionsBinding, ItemGenericListBinding, FragmentGosuslugiSiteBinding, ItemBonusStepBinding, ActivityConfirmationBinding and DropdownItemPackageChannelBinding, and probably more beyond those. After that, I still need to search the project for any leftover `ViewIds` references, and check whether something defines `ViewIds` that could then be removed.

For tests, the main check is that the module compiles with no remaining `ViewIds` references. A binding test should inflate contract_card_item and confirm that `bind` returns a binding whose fields are not null. A second test should use a root view that lacks one required child and confirm that the thrown error names that view's resource name. Ideally it should also check that when two views are missing, the earlier one in lookup order is the one named. A similar test on the placeholder binding would confirm that the shared guideline id resolves within each layout separately.